The playlist manager services are littered with `(String)null` casts wherever they report a failure through `broadcastError`. This happens in the load, expand and save error and cancellation paths. The casts add noise to code that is already hard to follow, and they suggest an overload ambiguity that readers then have to go hunting for. I want these error calls written plainly, with bare `null` arguments, in this service and its sibling playlist managers. What gets broadcast must not change: the same status, the same filename or playlist id, and null where null was sent before.

Today every failure path in this service calls `broadcastError` with an explicit cast on its null arguments. That covers an empty or missing filename on load, a cancelled load, a missing playlist to expand, a cancelled or failed expansion, and the fall-through after a failed save. The casts appear as `(String)null` for the filename, the playlist id, or both. A cast on null only matters to the compiler when several overloads could accept it. So the casts either guard against an overload that once existed or are plain redundancy. Either way they change nothing at runtime: the value passed is still null and the chosen method is the same two-String `broadcastError`.

I'll drop the casts and pass bare `null` everywhere, rather than adding wrapper helpers such as an "error without id" method. Helpers would multiply entry points for a purely cosmetic problem. The same cleanup applies to the sibling managers that use `broadcastError` or `sendErrorBroadcast` in the same way, so the style stays consistent. The one real risk is compilation. If any class still declares a second `broadcastError` overload whose parameters are also reference types, a bare `null` becomes ambiguous and the build breaks. I need to check each class's error-broadcast method signatures before relying on this. Where an overload does exist, that call site has to keep a cast, or the overload has to go.

Behaviour should be identical, so a test should pin down the broadcast contents, not the source form. In each failure path the error intent should carry the expected status, the filename when one was given, the playlist id when one was known, and null otherwise. For example, expanding without a current playlist should report `ERROR_EXPANDING` with both values null. A cancelled expansion should carry only the old playlist's id.